On the VOD detail screen the favourite button does nothing: clicking it neither changes the video's favourite on the server nor changes how the button looks. Users cannot add a video to their favourites or take it off again from there. Clicking the button should switch the video's favourite to the opposite of what the screen currently shows. The button should show the state the server reports back, and any failure should be shown to the user.

Right now `show` builds a `SectionVodDetail` from `detail.isFavor` and hands it to the presenter, but it never keeps it, and `onFavorClick` is empty. Its comment even says the tree has no call for the favourite. So the first thing I need is a call: a form-encoded POST to `vod/favor` on `VodApi`. It takes the id and the wanted favour and returns the VOD's state. Then I keep the bound section in a nullable field, and the click can read the current state and ask for `!section.isFavor`. I could instead read the state from `view.isActivated`, but the bound section is what the presenter drew from, so it is the better record. I also don't flip the button before the reply comes back. I only set `section.isFavor` and `view.isActivated` from the server's answer, so the screen cannot disagree with the server. A failure goes to `showToast` and leaves both as they were. If the detail has not loaded yet, the section is null and the click returns without doing anything.

For the test, I open id 1002 through the router and wait for the title to appear. Then I click `lyt_favor`, wait until it is activated, and check that the test routes recorded true in `PlayerRoutes.favors`. That handler and map live in another file and still need a look. A second click within 500 ms of the first is probably ignored by the existing click handling. So I idle the main looper for 500 ms before clicking again, then expect the button to turn off and the map to hold false.